The hybrid module manager keeps everything directly in the hybrid root directory. Downloaded H5 zip packages, the extracted www content, and the navmap, funcconfig and temp subfolders all end up mixed together there. Refreshing cached content deletes and recopies that shared root, and asset fallback paths come back without the www prefix, so bundled pages don't resolve. Each kind of content should live in its own folder, and asset paths should load correctly in the WebView.

Right now h5DirPath, getHybridRootPath(), and the destination in moveCachedFiles all resolve to hybridRootPath itself. The copy branch that rebuilds the cache from assets sets desPath to h5DirPath, recursively deletes that directory, and then copies the "www" asset directory into it. Since that directory is the whole root, the reset probably also wipes temp/, navmap/ and funcconfig/. The asset fallback checks "" + name and returns that same bare name. Bundled files actually sit under www/ in assets, and a WebView loading file content needs the /android_asset/ form.

I'll give the H5 package store its own "h5zip/" folder and make getHybridRootPath() return the "www/" subfolder. Both moveCachedFiles and the asset copy branch will take their destination from getHybridRootPath(), so the served content has one source of truth and isn't built from string fragments in several places. Only the www folder gets deleted and recopied. The asset fallback checks "www/" + name and returns "/android_asset/www/" + name. Anything that builds a file URL from getHybridRootPath() probably needs a look, because existing installs keep stale content at the old root.

A test should confirm that resetting from assets leaves navmap/ and funcconfig/ untouched, that cached files move from h5zip/ into www/, and that a name found only in assets resolves to the /android_asset/www/ path.